The runtime-permission helper is called through cryptic names such as `c.h.a.a_2.b_2`, `a(...)`, `b(...)` and `result.a()`. Callback code is hard to read and easy to misuse. Every permission callback and call site should use a readable helper API that behaves exactly as it does now.

`CallPermissionCallback` implements `c.h.a.a_2.b_2`. Its `a` method receives a `c_2` rationale object and passes it to `c.h.a.a_2.a.f` with the "permission required" string. Its `b` method takes an `f_2` result, and `result.a()` decides whether the call goes ahead, with `fragment.currentUser.isPremium()` choosing between calling at once and the ad path. None of those names say what they do. I'm moving the helper under `app.utils.Permissions`, with `Callback` holding `onRationale(Request, ...)` and `onResult(Result)`. `Manager` gets `showRationale`, `request`, `register` and `onRequestPermissionsResult`, and `Result` gets `allGranted()`.

This is a rename, not a behaviour change, so every implementer and caller has to move at once. That covers this class, `PermissionCallback`, `LivePermissionCallback`, `HomePermissionHandler`, `AuthBaseActivity`, the anonymous `LocationOwner` callback and the `register` and result forwarding in `HangoutSpotFragment`, plus probably `LocationOwner` itself and other files. A stray implementer left on the old `a`/`b` names would no longer match `Callback`. A test should check that a full grant still starts the call for premium users and a denial still shows the alert.